The ASN.1 CMP and request classes, including CertIdPair, compile against a project-local copy of the ASN.1 primitives under com.soltato.jcaos.asn1. They should build on the standard BouncyCastle ASN.1 types instead, so the project can drop its private copy of that layer. Encoding must not change: CertIdPair must still write its certId and status as a two-element SEQUENCE, id first.

CertIdPair extends ASN1Encodable and imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, DERObject, DERSequence and DEREncodableVector from the local com.soltato.jcaos.asn1 package. In toASN1Object it declares a DEREncodableVector variable but fills it with a new ASN1EncodableVector, adds certId and then status, and wraps the result in a DERSequence. The order matters, because the decoding constructor reads the id first and the status second. I repoint the imports to org.bouncycastle.asn1 and type the local variable as ASN1EncodableVector, since that is what gets built and what DERSequence takes. I don't keep a DEREncodableVector name.

Swapping the primitive import would leave a duplicate ASN1EncodableVector import. Java tolerates a duplicate single-type import, but it is worth tidying. The same move is happening in sibling classes (GeneralNameSerial, CertRequest, RevRepContent, RevDetails, CertReqMsg), and some helpers are renamed there, for example DERBitString.getInstance. The rest of CertIdPair, including its fromObject and tagged-object factories, still needs a check that it calls methods that exist in the BouncyCastle API. A test should round-trip a CertIdPair through its encoded form and confirm that certId and status come back in the same positions.